The top screen's fragment no longer lines up with the reworked presenter, views and entity types. The presenter now drives the screen through new state and data types and expects the fragment to handle three things it cannot handle today: showing or hiding the phase-check result on the expectation card, showing or hiding the PMS warning card, and binding the Q&A list. The article view's layout fields have also been renamed. The fragment needs to compile against all of this and keep the top screen's current behaviour, so that articles, ads, the expectation card and the today data still display correctly.

Right now the fragment is written against a set of types that the presenter and the custom views have moved away from. It holds its state as a TopScreenState, feeds ExpectationDetail and ExpectationStatusInfo to the expectation view, and passes TodayViewData with TodayDataInfo to the today view. It also reaches into topArticleView.binding through fields such as paidArticleView, freeArticleHeader, articleListView and adView. The surrounding files now use MenstrualSelfCheckParams, CycleDetail, CycleStatusInfo, CategoryFilter, StageViewParams, HopeSettings and ProfileDraft. TodayDataView.bindData now takes a CategoryFilter and a StageViewParams, and TopArticleView.bindQaList now takes a ProfileDraft. Until the fragment follows these changes it cannot compile, so I have to rename the types and switch each call to the view method that now exists, for example bindExpectation, bindBottom, bindPhaseCheck, render and hideAdViews.

The presenter now also imports PmsWarningData and ProfileDraft, so it probably expects TopView to accept a PMS warning card and a Q&A section. Each of these gets a small method on the fragment rather than being folded into an existing update method, because the presenter delivers them on their own. For the PMS card I let null mean "no prediction", which hides pmsWarningTop; a non-null value makes the card visible and binds it. For the Q&A list I delegate to the static TopArticleView.bindQaList. Both methods guard on topArticleView being null, the same way updateArticleAds and the article update already do. The phase-check image on the expectation top view gets the same treatment: I check it for null before changing its visibility.

The pregnancy-program area in updateArticleAds is the most delicate part. The paid and free cards are now fields on the fragment itself, pregnancyProgramAreaViewPaid and pregnancyProgramAreaViewFree, and they are populated through updateStatusText. The headers have become dividerOne and dividerTwo inside the binding. The branching must stay exactly as it is. A pregnancy-hope user who is not BASIC and is premium gets the paid card with DispatchClickListener(topArticleView, 20). A non-premium user in that case gets the free card, the analytics event and ClickDispatcher(15, topArticleView, tutorialFlagSupplier). Everyone else has all four views hidden. The ad banner keeps its hide-then-show order, now on bannerSingleContainer.

A few call sites change in their semantics as well as their names. The fragment currently refreshes the expectation from viewState.expectationData, which no longer exists in that form, so I route refreshExpectation through onSetup. That reruns the whole setup rather than patching a single card. This is heavier, but it keeps the fragment from carrying its own copy of the expectation logic. In onResume, the rebuilt state produces its status info through createViewState, and as before viewState itself is not replaced. In the showcase, the empty-list check moves to viewState.dayInfo.list.

The use-case wiring moves from userUseCase to periodUseCase. The self-check now comes from menstruationRepository.loadLocal(), which may still return null, so the existing null check stays. The request-code branch now subscribes to averagePeriodCycleRepository.getAsync(). It still uses the io scheduler, and its consumers, ActionDispatcher2 and CallbackAdapter, are still built around dialogRunner. The disposable container now exposes its add operation as a, and I should check that it really is the add. For the comic toast, the parsed date and the current time now have to be wrapped into F6.g_2. I still need to look at whether F6.g_2.of tolerates a null parse result, because the existing lastReadTime null check relies on that.

Tests should pin down the visibility matrix in updateArticleAds across premium, free and basic users, and users with and without pregnancy hope, including which divider shows and that the analytics event fires only on the free path. They should also check that the PMS card is GONE for null and VISIBLE and bound otherwise, that the phase-check image follows the flag, and that the showcase picks the two-overlay path when the day list is empty.